The contract custom-field edit screen gets several things wrong. When a saved contract with workday calculation turned on is reopened, the workday setting is lost and the dates are recomputed as calendar days. Changing the workday option is not saved either. Calendar-day calculation is off by one: 10 days from 2016-07-05 should end on 2016-07-14. Picking an end date can overwrite it again. A non-numeric day count crashes the screen. A required-attachment check blocks saving even when the attachment picker is hidden. These should all work correctly.

On load, the screen reads each attribute's value and its valueid into inputStr and choiseIdStr. For the workday attribute, the one with keyId 3, it never sets choiseId and never touches isCalculatingHolidays. Reopening a contract with "启用" saved therefore falls back to local calendar-day math. The fix is to read valueid as an int into choiseId when keyId is 3 and set isCalculatingHolidays to 1 when that value is 1. If valueid is absent, getIntValue probably yields 0, which leaves workdays off. That is the sensible default.

Saving needs matching work. When the user picks a workday option, only inputStr and choiseId are updated. For typed fields the remark is built from choiseIdStr plus inputStr, so choiseIdStr has to be set from the chosen index as well. Otherwise the old value or nothing goes back to the server. The same concatenation turns a null choiseIdStr into the literal text "null", so I'll treat null as an empty string there.

The local date math counts days exclusively, while the end-date picker and its comment count inclusively. The end-date picker already moves the start back by dayNum - 1. The local recalculation path, however, still adds or subtracts the full dayNum, and one branch of the day-count-from-two-dates calculation lacks the + 1 that the other has. I'll make everything inclusive. End becomes start plus dayNum - 1, start becomes end minus dayNum - 1, and both dateDiff results get + 1. A one-day span then has equal start and end dates, which is what a day count of 1 should mean.

The isRefresh flag is only set when the user picks an end date and no day count applies. When a day count does apply, the start is derived from the chosen end, but the refresh path then sees isRefresh false. It recomputes the end from the start, either locally or through the server getdate call, and may move the date the user just chose. Setting isRefresh on every end-date pick keeps that choice in place. I considered guarding the recompute instead, but the flag already means "don't derive the end from the start", so setting it always is the smaller change. I've also updated the comment that describes when it is set.

Parsing the day count prefixes "0" so that empty input becomes 0, but text like "abc" throws NumberFormatException outside any try block. Catching the exception and returning early leaves the dates unchanged, which is better than guessing or crashing. The attachment check tests isfileCheckNull and an empty result list but ignores whether mSelectView is shown. A hidden picker can't be filled in, so the check should apply only when it is VISIBLE.

Tests should cover these cases. With workdays off, a start of 2016-07-05 and 10 days gives 2016-07-14, and an end of 2016-07-15 and 10 days gives a start of 2016-07-06. Picking an end date with a day count set must leave that end date as chosen. A non-numeric day count leaves both dates as they were and does not crash. Reopening a contract saved with workdays on keeps isCalculatingHolidays at 1, and the saved remark carries the chosen index. A hidden attachment picker must not block saving.